The font callback wrapper holds its TextAppearance in a public field called paintHelper and takes a constructor parameter called textStyle. Neither name says what the object is, which makes the class harder to read and maintain. Both should be named after the type they hold.

The wrapper keeps a TextAppearance, a TextPaint and the wrapped FontCallback. In onFontRetrieved it first has the TextAppearance apply the typeface to the paint through updateTextPaintMeasureState. Only then does it hand off to the inner callback, so that callback sees the updated paint. The field holding the TextAppearance is named paintHelper and the constructor parameter is textStyle. Both are misleading: the object is neither a helper nor a style, and using two different names for one value hides that they are the same thing. I'm renaming both to textAppearance so the field and parameter match the type.

Nothing changes in behavior. The order of calls in onFontRetrieved stays the same, and so do the paint and callback fields. Because paintHelper is public, any code that reads that field directly has to switch to the new name. I still need to search the project for such uses and update them. Existing tests of font retrieval should pass without modification.